The tile-buffer drawing and the results screen in GameScreenRouter carry redundant code that makes them harder to read. The top-layer check in both tile-drawing loops tests the same "not 255" condition twice, and the elapsed-time value is concatenated onto an empty string before being drawn. I want these tidied so the code says what it means, with exactly the same tiles and text drawn on screen as today.

In both tile loops that fill bufferGraphics, the top layer is drawn only when `(topLayer[cell] & 0xff) != 255`. That comparison then appears a second time, joined with &&, before the check that topLayer differs from baseLayer or middleLayer. The repeat adds nothing, because a && b where both are the same side-effect-free comparison equals a alone. I'll remove the second copy in each loop and keep the rest of the condition and the drawTile call unchanged, so the same tiles are drawn with the same coordinates. A broader rewrite of the layer test is out of scope, since the goal is behaviour-neutral cleanup.

On the results screen, `time` is passed to font.drawString as `"" + time`. The lines just above build a formatted minutes/seconds text from a String array, so `time` is probably already a String. If it is, the empty-string prefix is a no-op and it can be passed directly. Before dropping the prefix I still need to confirm the declared type of `time` and that drawString has a String overload that fits. If `time` turns out to be an int or could be null, removing the prefix would fail to compile or change the output. The `"" + Entity.spentPoints` call nearby stays as it is.

This matches similar tidy-ups elsewhere: a constant `rebuild` flag in MenuScreens and a single-use `cols` local in LevelRenderer. There is nothing new to test. A quick check that the level view and the results screen look the same as before is enough.